Requests built with RestEntity pass a bare 0 as the HTTP method, as in the lottery list's page load. Nobody reading the call can tell which verb it means without looking up Volley's numbering. The calls should name the GET method so the intent is plain and stays correct.

In TgLotteryListActivity.loadData, and in many other screens such as MovieDetailActivity, WifiNearByActivity, MineFragment and the payment classes, a RestEntity is built with 0 as its first argument. That argument is the request method, and 0 probably means GET only because of how Volley numbers its Request.Method values. These endpoints all pass their parameters in the query string (p, cinemaid, orderid and so on), which fits GET. So the aim is readability and guarding against a wrong number, not a change in behaviour.

I'll import com.android.volley.Request.Method and pass Method.GET at every site that now passes 0. I'm not adding a project-level constant, because Volley already has one that says what it means. This is a sweep across many files, and I still need to look for other call sites with a literal method number. A test should check that the built request for the freetuan_list page still uses GET with the same URL.